When no record format is given for a COBOL file, it should be treated as fixed-length whenever its minimum and maximum record sizes are equal, and variable otherwise. Today, equal sizes above small values can end up classified as variable. The wrong format then changes how records are laid out, so the inference needs to compare sizes by value.

In COBOLFile there are two places that fall back to inferring the record format when none is set. The first runs when recfm is null and compares recordMin to recordMax. The second runs when baseDCB.getRecordFormat() is null and compares getRecordMinimum() to getRecordMaximum(). Both use == on Integer objects, so they test identity rather than value. As the existing comments note, equal values match reliably only in the range the JVM caches, which is at least -128 to 127. Record lengths such as 256 or 4096 can therefore be judged unequal and get format V instead of F.

I'll compare the unboxed values with intValue() in both places and remove the comments, since they only describe the defect. Objects.equals would also work, but unboxing states the intent plainly. One risk is that intValue() throws on null where == did not. I expect these sizes are set before this point, but that still needs checking. A test should pin down that equal sizes above 127, for example 200 and 200, give F, and that unequal sizes give V.